The list activities and the index/settings screens are littered with throwaway locals. A string is assigned only to be passed on the next line, a JSON message is built into a variable just to be sent, and a thread is stored only to be started. Some locals are never read at all. This makes the file-list and UDP messaging code harder to read and review. I want these spots simplified so the intent is visible at a glance, with behaviour left exactly as it is today.

In PictureListview, onCreate copies Configs.FOLDMANE into a local called list just to hand it to TCPserver.getFilepic. Both onClick for the left button and the two file-selection paths build a JSON string into sendString and then pass it straight to UDPserver.sendData. None of these locals is read again, so inlining each expression changes nothing except readability. The call order stays the same. In the back-button branch, sendData still runs before finish(). In the selection paths, the send still happens before IndexUtil.IntentType. I keep the comment explaining that the adapter and onItemClick share the same list, because that invariant still matters.

The same pattern runs through sibling classes, so I apply it consistently. In MusicListview the go-back and selection sends get the same treatment, and there sendData stays after finish() as it is today. In IndexAct, the "刷新" branch and the two refreshFileList handlers declare a List<File> filelists that is never used, so it goes. sendData's Thread local becomes a direct new Thread(coderun).start(). The version code is assigned directly. SettingsView gets the same simplifications, and its stray +"" concatenation in webpath goes too. FileListview and PlayMusic lose their pass-through locals. PlayMusic also has a bare info_play.getCurrentTime() call whose result is discarded. It is probably a plain getter, but I want to confirm it has no side effect before I drop it. UDPreceiveserver passes UDPPORT to InetSocketAddress without .intValue(), relying on unboxing. If UDPPORT is an Integer and happens to be null, that would still throw as before.

Since this is meant to be behaviour-neutral, a check should confirm that each screen still sends the same JSON payloads in the same order relative to finish() and the intent launches. It should also confirm that the file lists still populate from Configs.FOLDMANE.